Two home-screen problems need fixing. First, when the current game has no matches, the ranks tab returns early and leaves things unfinished, so it does not settle into a clean empty state, and pulling to refresh must still work. Second, paying a decimal amount such as 0.1 sends the payment provider its exact binary double value instead of 0.1. Players should see an empty, refreshable ranks list and be charged the amount they chose.

In HomeActivity's rank loading, an empty result clears mRankAdapter and returns straight away. The per-user rank callback also returns when the UserRank array is empty. Both exits skip the work that follows them, which probably includes hiding progress_rank and stopping the refresh spinner. That is why a game with no matches can leave the tab half-finished. Rather than copying the cleanup into each early branch, I will drop the returns and let the normal path run with zero entries: a header, no rows, and the usual cleanup. I still need to check that nothing after the first clear assumes rows exist. In PaymentHandler.pay, new BigDecimal(double) keeps the binary expansion. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 stays "0.1". The doc comment that describes the old quirk goes away.

The test in LobbyTabsTest switches to a game with no matches using Lobby.useGame("NEW_GAME"). It opens the ranks tab and waits for progress_rank to be GONE, then asserts that the adapter has zero groups. It then pulls the RankFragment's refresh_layout, checks that progress becomes VISIBLE, and waits for it to hide again. In the existing recharge test I will add a pay call for 0.1 and assert that the started intent's item has a preferred price whose string form is "0.1".